RecyclerListBinding calls single-letter methods on its LiveData and on its base binding classes: d() to read the empty state, s() to pass on the lifecycle owner, and b(8) to announce a new view model. These names are unclear and do not match the library's public API. The binding should use the named calls so it is readable and builds against the real data-binding library.

Right now executeBindings reads the empty flag with isEmptyLiveData.d(). setLifecycleOwner forwards to super.s(lifecycleOwner) before setting the owner on emptyDataBinding. The view model setter sets dirty bit 0x2 and then calls this.b(8) before requestRebind. I read d() as LiveData.getValue(), s() as ViewDataBinding.setLifecycleOwner(), and b(int) as the notifyPropertyChanged that tells listeners property 8 changed.

I will replace each of these with the named call and leave the logic alone. The dirty flags, the 0x7 mask, the safeUnbox of a null Boolean, and the included binding's lifecycle forwarding all stay as they are. One trap: calling setLifecycleOwner on super, not on this, because the override would recurse. LottieListBinding, EmptyListBindingImpl and RecyclerScreenBinding use the same single-letter calls, so they need the same fix. A test should check that a null or false isEmpty gives the same visibility as before. It should also check that setting a view model fires a property-changed callback for id 8 and that the lifecycle owner reaches the included binding.